The show path in LoadingPopup is hard to read. It copies the popup and the decor view into underscore-prefixed locals (_this, _contentView) that only alias existing values. It should read plainly while keeping the same behaviour: show centred on the decor view, and notify VdsAgent only after a real show.

Right now, when popupWindow is not showing, the method copies this.popupWindow into a local named _this. It puts the activity window's decor view into _contentView. It calls showAtLocation with Gravity.CENTER and offsets 0,0, then hands the same arguments to VdsAgent.showAtLocation. The name _this is misleading because it is not the LoadingPopup instance, and the alias adds nothing. I want to drop it and use this.popupWindow directly. I also want to rename the view local to decorView so the name says what the value is. I keep one local for the decor view so the popup and VdsAgent are sure to get the same view object.

The isShowing guard stays as it is. A second call while the popup is visible still skips both the show and the tracking call, and the comment about VdsAgent getting the same arguments still holds. CommonDialog has the same aliasing pattern and gets the same cleanup. A test should check that VdsAgent.showAtLocation receives the same popup, the decor view, CENTER and 0,0, and that it is not called when the popup is already showing.